The dark-mode color scheme duplicates the light scheme nearly field for field, and the only real difference is the text set: white instead of black. Every new or changed color set has to be edited in both places, and the two can drift apart. Dark mode should share the light scheme's sets and differ only in text.

Right now LightColors and DarkColors each build their own ColorProvider from the ThemeConfig and override every AppColorScheme member with the same set classes. The one exception is primary. Light uses ShadowColors for black text, and dark uses TeamPaletteDark for white text. Nothing stops someone from changing background, divider or switchTrack in one file and forgetting the other. I considered a shared base class or a helper that returns the common sets. The simpler fix is to make LightColors open and have it take primary as a constructor parameter that defaults to ShadowColors(). Dark mode then passes TeamPaletteDark() and inherits everything else. Existing callers of LightColors(config) keep working unchanged.

DarkColors shrinks to a subclass that passes its text set up, and its long import list mostly goes away. I should probably check whether any code relies on DarkColors being a distinct type, or on it having its own provider instance. A test should pin down that dark mode's primary is a TeamPaletteDark and light mode's is a ShadowColors, and that every other member of the two schemes has the same set type.